The method that reads the Nick value from the nick file and the static method setUpMgrForNick are hard to follow because of their local names. The list of collected nicks is called ll, each token and each list entry is called temp, and setUpMgrForNick takes a boolean just called set, which says nothing about what true means at the call sites. I want these names to describe what they hold so the code can be read and reviewed easily, with no change at all in behaviour.

The reading method splits the Nick value on ":" with a StringTokenizer. It cuts any token longer than 32 characters to its first 31. It adds the token to a Vector if it is not already there, then adds its lowercased form the same way. A loop then joins the entries with EgInstallInfo.ipV6Sep. The Vector is named ll, and temp is used both for the token in the tokenizer loop and for the entry in the join loop. Those are two different things under one vague name. In setUpMgrForNick the parameter set decides whether specsInfo.useNicks(), servicesInfo.setNick() and agentInfo.setNick() are called for the manager, and nothing about set says that.

I will rename ll to nicks, the token to part, and the join-loop entry to nick, so each step of the method reads clearly. I will rename the boolean to useNicks, matching the specsInfo call it gates. These are local names and a parameter name, so Java callers should not be affected. Still, I will check for reflection or documentation that mentions the parameter name. I am not restructuring the logic, for example by swapping the Vector for a typed collection or changing the join. That would widen the review for no readability gain here.

Everything else stays as it is: the null check, the comparison against 32, the substring(0,31), the duplicate checks, and the order of the checks. A test should pin down that "Web1:db" still yields "Web1", "web1" and "db" joined by ipV6Sep. It should also check that a long token is cut the same way, and that a missing value still returns null.